The element display dialog has several public methods whose names say something quite different from what they do. The method that returns the cancelled flag is called registerFocusListeners. The one that saves window state and disposes the dialog is called isFocusBlocked. The element getter is called toDebugString. The one that sets scroll increments is called takePendingAction. ElementStore's rename flow reads the dialog through these names, so its code makes no sense to a reader and invites misuse. Rename them so each name matches what the method does, without changing any behaviour.

Right now ElementDisplayDialog exposes four misleading names. registerFocusListeners only returns the cancelled field; nothing registers listeners. isFocusBlocked returns void, and its own Javadoc says it saves window state and disposes: it calls tryDeferHide then dispose, and both the OK and Cancel actions use it to close. toDebugString returns the ElementData2 element rather than any string. takePendingAction computes the vertical scroll unit increment from firstPropertyField's height plus 5, or 21 when there is no field, and the componentMoved, componentShown and componentHidden handlers all call it. A reader of the OK handler sees "isFocusBlocked();" as a discarded boolean-looking query, which hides the fact that the dialog closes there.

My plan is a pure rename: isCancelled, closeDialog, getElement and updateScrollIncrements, with the bodies left alone. I could add well-named wrappers and keep the old names, but that would leave the confusing entry points for callers to keep using. The only outside caller I know of is ElementStore's rename dialog path, which reads the cancelled flag and then the element, so I update it in the same step. I still need to search the project for any other references to the old names, including reflection or listener wiring, before dropping them. componentResized probably deserves a look too, but I only touch calls to the renamed method.

Behaviour must not change. The move branch still sets cancelled to true before closing, and the save branch sets it to false only when saveElement and saveProperties both succeed. A test should check three things. Cancel leaves isCancelled true and getElement ignored by ElementStore. A successful OK yields false and the element. updateScrollIncrements gives 21 with no property field and the field height plus 5 otherwise.